The study history test checks the shared text only for loose fragments ("66.7%", "学生", "1 minute 30 seconds"). A share layout that mislabels or garbles these values would still pass. The test should pin the exact labelled, indented lines, and confirm that the weak-word jumble view stays hidden here.

The test currently reflects into the share helper, invokes it for "share_history.xml", and reads EXTRA_TEXT. It then asserts only that the text contains the three raw substrings. That proves the values show up somewhere. It says nothing about the labels or the nesting, so a regression that drops "Total study time" or "Accuracy", or puts the weak words under the wrong heading, would go unnoticed. I'll tighten the check to the full labelled lines with their leading spaces: "  Total study time: 1 minute 30 seconds", "    Accuracy: 66.7%" and "    Weak words: 学生". The share text is what the user actually sends, so its shape is worth pinning.

I'll also assert that history_bayan_jumble is View.GONE. The "no weak words" placeholder should be hidden when a weak word exists. I'm inferring that this view is that placeholder, so I'll add a comment to record the intent. These assertions will break if the indentation in the share template changes, and that is the point. I'll keep the failure message set to share so a mismatch shows the real text. I need to check that View and assertEquals are already imported.